When I start a task from a contact's "+" menu, whether on the calendar's list of today's contacts or on an interest card, the task wizard opens with an empty "Клиент" field. The contact already belongs to a known client, so I have to look them up again. The wizard should open with that contact's client already filled in. The calendar's contact row should also show the interest's car, such as "Skoda Octavia", so I can tell contacts apart at a glance.

Today the contact's task menu on the calendar (COM-4) and on the interest card offers actions like "Позвонить клиенту". Choosing one opens its task type's wizard (LEAD-14), titled "Звонок клиенту", but nothing from the contact is passed in, so the "Клиент" field starts blank. The contact is tied to an interest, and the interest knows its client. The fix is to carry that client into the wizard wherever the menu is launched from, rather than have each screen fill the field after the wizard opens. Both entry points probably share the menu code, and that code needs a look. The calendar row should also render the interest's car next to the contact's task text.

The tests should pin down the prefilled value by finding the field through its hint, casting it to EditText and comparing its text. On the calendar that value is "Соколов Павел Андреевич", and on the interest card it is "Смирнов Алексей Петрович". There is a catch in CalendarTest. Once "Skoda Octavia" shows in the calendar list, waiting for it after tapping the contact would pass without any navigation. So the list check moves to containsAll with the task text and the car, and the card is confirmed by a heading only the card has, "Контакты". I also update the class comment so it mentions the client in the wizard.